The debrid API key tests only cover providers that take the key as a bearer header. Premiumize key submission has no coverage, so nothing confirms that a rejected key reports "bad key" and is not saved, or that an accepted key is saved.

The test currently runs a local HttpServer whose single handler records each Authorization header in `sent` and returns 200 only for "Bearer good". The existing assertions check the realdebrid path: results, the `saved` list holding " good ", and `sent.size` of 2. Premiumize probably reaches the server on a different path, ending in /account/info, and passes the key as a query parameter rather than a header. Its reply also has a different shape: a JSON body with a status field. So the current handler cannot stand in for it.

Rather than start a second server, I'll branch early in the same handler on the /account/info path. It returns a small JSON body whose status depends on whether the query is "apikey=good", then returns before touching `sent`, so the earlier header-count assertion is unaffected. The new assertions go after the existing ones. Submitting "other" for premiumize must give "bad key" and leave `saved` unchanged. Submitting "good" must give null, and `saved` must become " good " followed by "good". That pins down both the rejection and the save.